When location permission is denied in the member-plus open screen, the code sends the user to the app's settings page through an `activity` reference. The fragment should launch that settings page, with its fallback to general system settings, from its current host activity.

Right now the denied-permission branch shows a toast asking the user to enable location in settings. It then builds an ACTION_APPLICATION_DETAILS_SETTINGS intent, takes the package name from `activity`, starts the intent through `activity`, and calls onBackPressed. If that throws ActivityNotFoundException, it switches to ACTION_SETTINGS and tries once more through `activity`. The toast in the same branch already uses getActivity(), so `activity` is a second, separate handle to the host. I still need to check where it is assigned. It could be missing, or it could be stale if the fragment was recreated. I want every call in this branch to go through getActivity(), which matches the toast. That way I don't have to keep the field in sync.

The edge case is that getActivity() returns null once the fragment is detached. The outer call can still throw there, because only the fallback start is wrapped in a catch-all. I should look into whether an isAdded guard belongs here and whether other files still use `activity`. A test should deny location permission and check that the app-details settings intent is launched for this package. It should also check that the fallback to general settings happens when no activity handles the first intent.